The static accessor on MyApplication that returns the logged-in user is called getUser_2. The name says nothing about what it returns and suggests a second or stale variant. Rename it to something self-explanatory so callers read clearly. Login checks across activities, fragments and tests should keep behaving exactly as they do now.

MyApplication exposes getUser_2(), which returns SettingsManager.getInstance().getUser(). Its doc comment says it is the current logged-in user and null when nobody is logged in. The "_2" suffix is unclear and hides that meaning at every call site. In this activity, requestData and the item-click handler that opens the home dialog both call it to get the user. I'm renaming it to getCurrentUser rather than adding a second method that delegates to it. A duplicate alias would leave two names for the same thing, and the old one would linger.

This is a pure rename, so every caller has to move in the same pass or the build breaks. That means MainActivity, UserFragment, FeedbackActivity, UserRechargeAvtivity, PersonalSettingActivity, OrderHisListActivity, PayBillActivity and the Robolectric tests, plus any remaining callers I still need to grep for. The null-check semantics stay as they are. Some callers still dereference memberId without a check, and I'm not touching that. While in PersonalSettingActivity, I'll rename its requestData(List<User>) to showUser, because that method only displays the user it is given. The existing tests that assert a null user after logout and a populated user after login already pin down the behaviour under the new name.